When the app already holds a permission, the permission request answers the caller straight away, but that finished request stays registered afterwards. A later permission result can then reach the old caller a second time. Each request should be answered exactly once.

Today, when `RuntimePermissionDialog` finds the permission is already held (the `ready` branch), it calls the callback with true and then only posts `dismissTask`. The static `current` keeps pointing at that dialog even after it goes away, because nothing ever clears it. The later call to `ScreenRecordAssistant.onRequestPermissionsResult` with code 8090 probably routes through `current`, so it reaches the stale dialog and fires its callback again.

I'll call `dismiss()` directly in the ready branch so there is no gap before dismissal. In `onDialogDestroy` I'll set `current` to null, guarded by `current == this` so a newer dialog that has already replaced it is not wiped. I'll update the comment on `current` to match. The test grants CAMERA, runs `PermissionRequestTask`, idles, then sends an unrelated denied RECORD_AUDIO result, and asserts the callback ran exactly once.